The tab selection dialog and the child-tab loading code fill their list adapters through an opaque method named `Z1`. It is unclear what that call does, which makes this code hard to read and maintain. Callers should use a clearly named way to replace an adapter's list, with unchanged behaviour.

In TabSelectDialog, `oneTabAdapter` and `twoTabAdapter` get their data through `Z1(list)`. The same happens in TabLevelTwoAdapter and in ChildTabsCallback. From the way it is used, `Z1` replaces the adapter's current items with a new list. In loadTabData, each call is followed by an explicit `notifyDataSetChanged()`. In the async branch it is not, and a comment there says refreshing relies on `Z1` itself. So the method probably triggers its own refresh. I am renaming the callers to `setList`, which says what the method does, and I am not adding a new method next to it.

I am keeping the `notifyDataSetChanged()` calls exactly where they are. I am also leaving the async path without one, so the refresh behaviour does not change. That comment still names `Z1` and needs updating to match the new name. The adapter base class method has to be renamed along with every caller across the project, or the code will not compile. A quick check should confirm that both tab levels still fill and refresh, including the async second-level load.